In ClientInfoUploader, the method that builds the device info JSON names its result deviceToken1. It is declared as null and then assigned on the next line. The name is confusing next to the real deviceToken string. Readers should be able to tell the payload from the token without changing what gets sent.

Right now, once deviceToken is non-empty, the method declares JSONObject deviceToken1 as null and assigns a new JSONObject on the next line. It then chains puts for version, appId, userId, channel, platform, appVersionName and more inside a try, and returns the object. If deviceToken is empty it returns null. The name deviceToken1 reads like a second copy of the token string, but the object is the whole device/client info payload. The null-then-assign pair is just noise.

I'll merge the two lines into one declaration named deviceInfo and use that name for the put chain and the return. Behaviour stays the same: the same keys, the JSONException catch, and the null return when the token is empty. The variable is local, so no callers change. A test could check that the JSON produced for a given token has the same keys and values as before.